Our repositories expose their observable state through getter-style functions: getActiveProfile(), getRecents(), getWatchlistMovieTmdbs() and similar. Each call reads like a one-off query or a fresh fetch, even though callers collect or take the first value of a flow that lives on. MoviesViewModel and the other view models mix these calls with plain suspend lookups, which makes it hard to tell a stream from a query. We want these streams read as properties across the codebase, so that an observable source looks different from a lookup. Behavior must not change.

In MoviesViewModel, every observable source goes through a function call. There is sessionRepository.getActiveProfile() for the profile observer and for the one-shot firstOrNull() reads in refresh and in the mobile branch that sets currentProfileId. There is playbackRepository.getRecents() for the progress map and for the "Reprendre" list. There are traktRepository.getWatchlistMovieTmdbs() and getWatchedMovieTmdbs() in the two Trakt category branches. The call syntax suggests each invocation might build a new flow or hit storage. Callers are then left guessing whether calling twice, as refresh does next to the long-lived observer, costs anything or gives a different stream.

The repositories already hand these out as streams, so I'm turning them into properties: activeProfile, recents, watchlistMovieTmdbs, watchedMovieTmdbs. Keeping the functions and adding property aliases would leave two spellings for the same thing. Renaming at the call sites alone doesn't work, because the repository interfaces have to change as well, and that will break every other consumer. I'll update them all in the same change: SeriesViewModel, where playlistUpdateEvent also becomes a property; MainViewModel, with watchedTmdbs; CategoryGridViewModel; the EPG window helper; PlaylistSwitchViewModel; ResumeObserver, with watchedEpisodesByShow; WhoIsWatchingViewModel, with userProfiles, activeUserProfile and profiles. There are probably more consumers and fakes in tests, and I need to go through all of them. Genuine suspend queries such as getItemsByTmdbIds stay functions, because they are not this kind of stream.

One edge case matters here. If an implementation currently builds a new flow on every call, for example a fresh database query, then a property with a backing field would evaluate it once. That would change sharing semantics. Each implementation should probably use a getter or an already-shared flow, so that collection behaves exactly as it does now. That includes the Trakt branches, which keep collecting until loadJob is cancelled.

Tests should pin down that nothing observable changes. Switching the active profile still resets categories and movies when it becomes null. Recents emissions still rebuild the progress map, where a duplicate tmdbId keeps its last value, and still rebuild the "Reprendre" list. Trakt watchlist emissions still update _movies. refresh still picks up the current profile id.